Several timekeeping screens still compute a local flag checking whether the host activity is DetailCnBActivity and then never use it, which leaves an import behind as well. The leftover checks should go, so the navigation code reads cleanly and no longer depends on that activity.

In PopupOptionCallback, after navigator.popFragment(), the code assigns isDetailCnB from whether fragment.mActivity is DetailCnBActivity, then calls addFragment with a new AddUpdateTimeKeeperFragment instance. Nothing in what follows reads that value, and the activity check is the only reason the file imports DetailCnBActivity. The same dead pattern shows up in AddUpdateTimeKeeperFragment, EditOvertimeOptionCallback, AddEditOvertime, AddEditLateInEarlyOutFragment, DetailTimeSheetFragmentCustomer, TabPublicDetailsFragment and AddEditRecommendedWorkInformationFragment, under names like isDetailActivity, isFromDetailCnB and isTimesheet. It is probably what remains of an earlier branch on the host activity.

I delete each unused local and its import together rather than wiring the flags back into the calls. The calls already work without them, and putting the flags to use would change navigation. The type check has no side effects, so removing it leaves behavior as it was. The pop-then-add order and the flRoot container stay untouched. I still need to search the other files for any remaining references so nothing breaks the build. A test should confirm that edit navigation still replaces the current screen, both inside and outside DetailCnBActivity.